The message conversion helpers are hard to read and maintain. Their log tag is a single letter, so log lines from this class cannot be traced back to it. Two public factory methods carry a stray "2" suffix. Message type and send status are stored as the bare numbers 0, 1, 2 and 3. Local variables use an "m" prefix as if they were fields. I want readable names and named values throughout, while the resulting messages stay exactly as they are now. Without that, each change in this area means decoding what the numbers and letters mean first.

Today the converter tags its log output with "b", which says nothing about where a line came from. The same letter appears as a tag in a sibling listener class, so lines from the two cannot be told apart. The two public factories are named createTextMessage2 and createCustomMessage2. It is unclear what the "2" distinguishes, since no other variant sits beside them. In createScriptMessage and buildMessageInfo the message type is set with a literal 0. The conversion from a V2TIMMessage maps the SDK send states to the literals 3, 2 and 1 for failed, sent and sending. The notice builder and the conversion method hold their result in a local called mInfo, and the "m" prefix wrongly suggests a member field.

None of this is a behaviour bug. The problem is that each number only makes sense because a nearby comment explains it. Those comments can drift away from the code. I want the values to explain themselves: MessageInfo.MSG_TYPE_TEXT for the type, and MessageInfo.MSG_STATUS_SEND_FAIL, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SENDING for the statuses. I still need to check that these constants exist on MessageInfo. If they don't, I will add them, and their values must be exactly 0, 3, 2 and 1, or anything that reads type or status downstream will silently change meaning. The tag becomes "MessageInfoConverter" to match the class name. The locals become messageInfo.

The alternative the code suggests is to keep the "2" names and add unsuffixed ones that delegate to them. I don't want that: it leaves two names for one thing and the same puzzle for the next reader. I would rather rename outright and update the callers. The text and custom message factories are called from ReleasableListener, so those two call sites move to createTextMessage and createCustomMessage. I still need to search the whole project for any other reference to the old names, since they are public and a missed caller would break the build.

The same cleanup is worth doing in the neighbouring IM classes so the module reads consistently. The listener base classes get class-name tags. IMKitImpl loses the "2" suffix on login, logout, setSelfInfo, joinGroup, sendMessage and deleteLocalMessage, and the IMKit facade forwards to the new names. None of that changes this converter, but it keeps the naming rule uniform.

Some behaviour must stay exactly as it is. createTextMessage still attaches cloudCustomData only when it is non-empty. createCustomMessage still requires a non-null string and encodes it with the platform default charset. Script and notice messages still store their time in seconds by dividing the current millisecond time by 1000. In the conversion, a status is still set only when isSelf() is true. Any SDK status other than the three handled ones still leaves the default untouched. The sender is still compared against the login user with equals, so a null sender still fails there as before. I will not change any of these while renaming.

A test should pin down the values rather than the names. For the three SDK states, the converted status must equal MSG_STATUS_SEND_FAIL, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SENDING respectively, and those constants should be asserted to equal 3, 2 and 1. A message from another sender should keep the default status. buildMessageInfo and createScriptMessage should produce MSG_TYPE_TEXT, asserted to equal 0. A text message built with null or empty custom data should carry none, and one built with non-empty data should carry it unchanged.